When the main page's head view scrolls fully closed, the back button in the bottom bar does not end fully faded out. It can stay partly visible or tappable when it should be gone. Once the head is closed, that button should reach an alpha of exactly zero.

MainHeadViewBehavior tracks whether the head is open or closed as the list scrolls, and MainBottomBarBehavior reacts to it by fading the buttons in the bottom bar. The existing tests cover the open and closed transitions and their event order. The fade itself is probably driven by intermediate scroll offsets, or an animation that is cut off, so the button can stop short of zero instead of snapping to the closed end state. That needs a look in the bar behavior, which I expect to change alongside this test.

I want to pin down the end state rather than how the fade progresses along the way. The test puts a FrameLayout holding a View with id ivBack into the CoordinatorLayout with MainBottomBarBehavior attached. It idles the main looper, scrolls the list by 80 so that isClosed() becomes true, and asserts the back button's alpha is exactly 0 with no tolerance.